The conversation screen's logging goes through calls whose names say nothing, such as `ig.a_2.b(...)` and `ig.a_2.g(TAG).f(...)` / `.a(...)`. A reader cannot tell which severity each message is logged at or what the tag call does without tracing the helper. The same unclear pattern shows up in the thread fragment and the span rendering task. I want these messages logged through a clearly named logging entry point, with the severity readable at the call site. Each message and its format arguments should stay the same, and each should keep its current severity.

In the conversation fragment, every diagnostic message goes through the same helper. The two untagged messages in the adapter restore path call `ig.a_2.b(...)`. Everything else first calls `ig.a_2.g(TAG)` and then a one-letter method: `.f(...)` with printf-style arguments for "new instance with uri %s" and the null RecyclerView or null adapter notices, and `.a(...)` for "resuming N outstanding body render actions" and "itemFilenamesKey is null". The code behaves correctly. The problem is that none of these names shows the log level, so anyone reading the restore or span-render logic has to look up the helper before they can judge how loud a message is.

The fix is to route every call through a logger whose method names state the level, and to make the tag step read as tagging. I map `g(TAG)` to `AppLog.tagged(TAG)`, `.f` to `debug`, `.a` to `verbose`, and the untagged `.b` to `AppLog.verbose`. The span rendering task also uses `.c` for "renderAction contains nothing to render", which becomes `error`. I keep that mapping identical everywhere so the meaning of each letter cannot drift between files. I prefer a thin named wrapper over scattering a logging library's API directly into the fragments, because the wrapper keeps the tagged-then-level shape every call site already has. Each replacement then stays a one-line change with no restructuring. That wrapper still needs a look to confirm it forwards varargs formatting the same way the old helper did.

I need to watch a few edge cases. The `%s` and `%d` format calls must keep passing their arguments separately, not as pre-concatenated strings, so the uri and `action.position` still interpolate. The "resuming ... outstanding body render actions" message builds its string by concatenation, and I leave that as it is. The untagged calls in the restore branch must not quietly gain a tag. Message text stays word for word so existing log searches keep matching. The surrounding behaviour is untouched: `setRefreshing`, the `initLoader(0, null, this)` calls, and `TaskExecutors.cancelTask` on a `restoreTask` that is not yet cancelled.

The thread fragment and `SpanRenderTask` repeat the same messages, and they need the same treatment at the same severities. The thread fragment needs it for infinite-scroll deferral, restore-task cancellation and the null-reference notices. `SpanRenderTask` needs it for extracted outstanding actions, the empty render action and the notify failures. I also check the imports so each file that now logs through the wrapper can resolve it.

A test should pin the severities. With a capturing log sink installed, I drive the restore path once with an empty adapter and once with a populated one. The empty case should give one verbose "getAdapter() is empty" entry and the populated case one verbose "getAdapter() has values" entry. A span render with a null RecyclerView should give one debug entry with the position formatted in. That catches an accidental level swap, which review alone could easily miss.